After the game boots, the player's war save has no war assignment: the run's zone, run id and round, the zones already attacked, and the war rating are all missing. War screens and attacks then run on defaults instead of the account's real assignment. These should be restored from the server's boot data.

At boot, GameApp copies the profile id and name, the defense log, the int constants and the battle history into local state. The war save's assignment fields are not filled: attackTarget, runId, runRound, attackingZones and mmr keep whatever defaults the save has. Anything that reads them later, such as starting a raid into a zone, ends up with the wrong round. I'm filling them from boot.data right after the defense log is set. The source field names are unclear: assignmentState, assignCount, failures, assignmentHistory and antiMmrPool. I'm relying on their mapping to zone, run, round, history and rating, and I'll confirm that against the boot payload.

attackingZones is filled with addAll rather than assigned. If the war save can outlive a re-boot, entries could pile up. It's probably fresh each time, but that needs a look, as does a null assignmentHistory. AttackRunnable also has to record attackTarget and runId when a run starts, so local state stays current between boots. A test should show that an attack begun in round two records the zone and scores that round's points.